The search screen no longer builds against the shared base classes and utility modules. The activity base has renamed its lifecycle hooks and dialog helpers, and the session, init-config, event bus, URL-opening, tracking, permission and formatting helpers now live in different packages with different names. The screen's layout binding also exposes different view names. The search screen needs to compile again and keep its current behaviour: the header animation, permission-gated search start, the loading spinner, the result launch, error routing by code, page tracking and status-bar styling.

SearchActivity still overrides hooks that the activity base no longer declares: initData, getBindingVariable, readIntent and observeLiveData. It also calls dismissLoading, showToastMessage, trackPageStart and trackPageEnd. Its imports point at old homes, such as AppDataManager for the init config, manager.UserSessionManager, util.ObjectUtils, event.EventBus, PermissionRequest, link.UrlOpener and tracking.TrackingUtils. The sibling screens, LookforFragment and LookforResultActivity, are moving to the same new names at the same time: onLayoutReady, getVariableId, initArguments, observeViewModel, dismissDialog, InitDataStore, session.UserSessionManager and app.util.*. So I'll align this file with them rather than add adapters in the base.

Most of the work is mapping one name to another. I'll rename the overrides to onLayoutReady, getVariableId, initArguments and observeViewModel. observeViewModel will call super first, the same way LookforResultActivity does, so whatever the base observes still gets wired up. Init config access becomes InitDataStore.getInstance() directly, with no AppDataManager nesting. The event bus becomes AppEventBus.getInstance(). isLogin becomes isLoggedIn. UrlTracker.buildUrl becomes appendFullTransParam. TrackingUtils now exposes openFullTrans for the 4002 balance link and openVipPage for the upsell click. LookforResultActivity.LAUNCHER is now Launcher. The binding renames its fields too: selfHeadIv is now avatarImage and matchTopTipsTv is now titleText. I still need to confirm these against serach_activity's generated binding. For format I'll use java.lang.String.format. It takes the same format string and varargs that the calls already pass.

For permissions I'll use RxPermissions(this).request(CAMERA, RECORD_AUDIO).subscribe. Its single Boolean is true only when every requested permission is granted. That keeps the current rule that search starts only when both are granted and a denial just shows a toast. The label in the early return changes to return@subscribe. One behaviour I want to get right is what happens on success. The flow should show the loading dialog and then call loadSearchState, because both stateLiveData and errorLiveData start by calling dismissDialog. Calling showLoadingDialog keeps the spinner paired with those dismissals. The result launch stays the same: an empty state just dismisses, and otherwise Launcher.start opens the result screen with id and type.

The error routing stays as it is. 4001 opens the insufficientMatchingCards link through UrlOpener. 4002 opens insufficientBalance through TrackingUtils. 4004 still opens a dialog. Anything else toasts error.errorMessage through showToast. I'll make showErrorDialog accept String? because the error model's message is probably nullable now, and the dialog's setMessage should cope with that. Both init config lookups keep their !! dereferences, so a missing config still throws exactly as before.

The lifecycle details don't move. onPause records the page with trackPageForward("P00004") and cancels the header tasks. onResume records trackPageLoad("P00004"), reloads search data and builds fresh tasks. The fourth header still posts after 4000 ms plus a random amount under 2000 ms. StatusBarUtils.setStatusBar becomes applyStatusBar with the same null argument. publishIdleState keeps posting ChangeStateModel(0). The subscription returned by RxPermissions isn't kept. I'm leaving that as it is for now, but it's worth a look later.

Testing should pin down the behaviour through the renames. Granting both permissions should show the loading dialog and trigger loadSearchState. Denying either should show permission_please_enable and start nothing. A non-empty state should launch the result screen, and an empty one should only dismiss the dialog. Each error code should reach its branch, and a null error message should not crash the 4004 dialog path. The avatar should load into avatarImage, and the match count text should land in titleText.